The audio attributes setup in TypedDispatcher calls version-specific helpers through unclear names, o0.c_2.a and o0.d_2.a. Nobody reading it can tell what they configure. The code should say plainly that it sets the allowed capture policy on API 29+ and spatialization behavior on API 32+, with behavior unchanged.

Today the constructor builds an AudioAttributes.Builder from the content type and usage, with flags 0. When Util.SDK_INT is at least 29 it passes the builder and 1 to o0.c_2.a. When SDK_INT is at least 32 it passes the builder and 0 to o0.d_2.a. Then it assigns builder.build() to target. Those helper names say nothing about their purpose, and the comment above them repeats the same names, so it does not help either. I want each call to go to the media3 nested helpers, AudioAttributes.Api29.setAllowedCapturePolicy and AudioAttributes.Api32.setSpatializationBehavior. Those names state what is being set.

I fully qualify them as androidx.media3.common.AudioAttributes because the file already uses the simple name AudioAttributes for the platform builder. An import would collide with it. The version guards and the argument values stay exactly as they are, and the comment gets reworded to match the new names. Before switching, I still need to confirm that o0.c_2 and o0.d_2 really do the same thing as these helpers. I also need to check whether other callers use them before they can go. A test should check that target still has capture policy 1 on API 29+ and spatialization behavior 0 on API 32+.